The Robolectric test suites each carry their own copies of the same helpers. These include starting the app's launch activity, building a started screen, finding a view by its text, and drawing a view to a PNG under target/screenshots. AppStartTest has its own launch() and draws its own bitmaps, while the invite and social step classes repeat the find and open logic. The copies have already drifted apart in small ways. These helpers should live in one shared place so every suite behaves the same, and new tests should not need to copy them again.

AppStartTest has a private launch() method. It asks the package manager for the launch intent, resolves the component class to an Activity subclass, and builds it with Robolectric. Its show() helper creates an ARGB_8888 bitmap sized at least 1×1, draws the view into a Canvas, and writes a PNG to target/screenshots/<name>.png, creating the parent directory first. It then prints the view's texts along with the file path. The invite and social Steps classes each have their own find and open helpers, and the two find methods differ: one checks visibility on every node, the other only on TextViews. That drift is the reason to consolidate, not any bug in AppStartTest itself.

TestApp already exposes nextStarted, until and texts, so it is the natural shared home. I am moving launch into TestApp and importing it statically, so the call sites in this test stay the same. I am also adding a TestApp.screenshot(view, name) that does the bitmap drawing and file writing and returns something printable as the path. show() then shrinks to a single print line, and the Bitmap, Canvas, File and FileOutputStream imports go away here. I am keeping follow() local for now, because it builds whatever class the intent names and does not check it against an expected screen the way the Steps open helpers do. That check makes it a slightly different contract.

The shared screenshot helper has to keep the 1×1 minimum size so zero-sized views do not make bitmap creation fail. It also has to keep creating the output directory and print the same path format. The shared launch must still come from the manifest's launch intent, not a hard-coded class. A test should confirm that AppStartTest still starts the launch activity and still produces a screenshot file under target/screenshots.